The advertisement base model has renamed its accessors for identifier, expiration and click/download URLs, and the native advertisement class no longer builds against it. Parsing the "ads" array and converting a native ad into an Ad must work again. Each Ad should get the same identifier, expiration, content URL and deep link as before, so native ad rendering and click handling keep behaving the same.

Today parseAds returns the result of JsonMapper.fillCollectionFromKey straight as List<NativeAdvertisement>. toAd copies fields into an Ad through getIdentifier, getExpirationTimestamp, getContentUrl and getDeepLinkUrl. Those base-class calls now go through getId, getExpiration, getFirstClickUrl and getFirstDownloadUrl, matching ClickDestination, which uses the first click URL and first download URL for its fallback. So toAd's content URL becomes the first click URL and its deep link becomes the first download URL. That keeps native ads in line with ClickDestination, not with some separate deep-link idea. The mapper call probably no longer returns a type that fits List<NativeAdvertisement> directly. A raw List cast fixes that here without changing JsonMapper's signature, which other callers probably depend on. The cost is an unchecked warning.

Nothing else in toAd changes: the ad type, text fields, image, button, offer, social URL and setData(this) stay as they are. An ad with no click or download URLs should still give null content and deep-link URLs, not fail. Other callers of the old accessors still need a look. A test should parse a JSON object whose "ads" array holds several entries and check that every element is a NativeAdvertisement. It should then check that toAd sets identifier, expiration timestamp, content URL and deep link from the id, expiration and first click/download URLs.